The dress-up screen's composable pieces are held in a singletons object under opaque numeric names such as `lambda_1723156631`. Reading the screen, nobody can tell which one is the title, the back icon, the subtitle, the trial banner, the bottom spacer, the save button label or the preview. The names should say what each piece is, both where it is declared and where the screen uses it, so that the layout reads plainly and stays easy to maintain. What the screen draws and how it behaves must not change.

Right now `DressUpScreen` fills each slot from `ComposableSingletonsDressUpScreenKt` through properties with numeric names. The top bar title calls `lambda_1723156631`. The back `IconButton` content calls `lambda_346194633`. The grid has three full-span items: the subtitle is `lambda_1382609054`, the trial banner is `lambda_453823810`, and the trailing spacer is `lambda_453448959`. The save button's row content is `lambda_2026287688`, and the preview is `lambda_305601836`. Each name carries only a number, so I have to open the object to learn that one is a `Spacer` of `sw_32dp` and another is the `dressup_save` text. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

I am giving each property a name that describes its role: `titleText`, `backIcon`, `configureSubtitle`, `trialHintBanner`, `bottomSpacer`, `saveText` and `dressUpScreenPreview`. These are plain renames. The lambda bodies and their types stay the same, so the `@Composable () -> Unit` and the receiver types `LazyGridItemScope` and `RowScope` all still line up. Receiver-scoped lambdas still get `this` passed in, as before. I could inline the lambdas back into the screen, but then I would lose the once-only instances the object exists to provide. Renaming keeps that and fixes readability.

Every declaration and every call site has to move together, or the code will not compile. There is a second object, `ComposableSingletons$DressUpScreenKt`, with its own numeric names. I'll give it the same descriptive names so the two agree. I'll also tidy the RolePlayCreate singletons the same way, and those comments need the numbers dropped. Other references to the old names probably exist elsewhere and still need a search. No test is needed beyond a clean build and the preview rendering as before.